The predicate's invoke method names its parameter `it`, which reads as the implicit lambda name and makes the branch conditions harder to follow. Rename the parameter to something descriptive, without changing behaviour, to match the readability cleanup happening in related filter and observer classes.

Right now ApplicantDataPredicate is a callable with a `kind` switch. Its invoke method takes an ApplicantData named `it`. Kind 0 returns whether the value is non-empty. Kind 1 also requires that the field, cast to ApplicantDataField.Field, is address related. Any other kind throws NullPointerException. Calling an explicit override parameter `it` is legal, but it suggests lambda scope and hides what the object is. So I'm renaming it to `applicantData` and updating the references in both branches. The same rename is going into ApplicantDataFilter, and MainActivityObserver gets `value` and `flag`, so the naming stays consistent across these classes.

This is a pure rename. I'm deliberately not touching the throw for unknown kinds or the `&&` ordering, so the cast still runs only after the emptiness check. Callers pass the argument by position, so nothing else should need to change. Existing tests for both kinds and the unknown-kind throw should still pass unchanged.